TipDialogFragment's custom show path is meant to reset the fragment's mDismissed and mShownByMe flags to false before showing it. Right now those flags on the fragment being shown are never changed, so the fragment's dismissed/shown state stays stale. The reset should apply to the dialog itself.

The code looks up the mDismissed and mShownByMe fields on clazz with reflection and makes them accessible. It then writes false into obj, which is a fresh instance built through con.newInstance(). That new object is thrown away right after. The fragment that is actually being shown keeps whatever values it already had, so the workaround does nothing. The fix is to write into this instead of obj. I am keeping the reflective lookup as it is, because only the target of the two set calls is wrong.

After the fix, creating obj serves no purpose and could be dropped. I leave that for later, and probably check whether any other code depends on that construction. A test should show the dialog after it has been dismissed and confirm that both flags on the same instance read false before the fragment transaction runs.